The "My Gift Cards" screen builds a JSON-style list of voucher codes to fetch the user's gift cards. That list ends with a stray trailing comma, so the request is malformed. Opening a card should also hand the selected card to the details screen with its launch.

In GiftcardMy, the loop appends each code as a quoted string followed by a comma. The trim afterwards uses substring(0, length()-0), which removes nothing. The result is wrapped in brackets as something like ["a","b",], and that trailing comma probably makes the server reject or misread the list. I'll trim one character instead. I'll guard the end index with Math.max(length()-1, 0) so an empty vouchersList still gives "[]" rather than throwing StringIndexOutOfBoundsException.

In the list item click handler, the details screen gets the card only through the static GiftcardMyDetails.giftcardObj. I'll also put the selected card into the intent under "giftcard". That probably requires the gift card model to be Serializable or Parcelable. GiftcardMyDetails also needs to read the extra, so both still need checking. I'll leave the static assignment in place for now. Tests should check the codes string for zero, one and several vouchers, and that the extra arrives.